On the pre-order screen, removing one product line can leave the remaining lines with the wrong quantities. This happens both when building a new pre-order and when editing a pending one. The quantity on screen, the total, and the quantity sent to the server no longer match what the user entered for each product. For example, after removing the first of three lines, the others should keep the quantities they had. The bill and the submitted pre-order should reflect only those remaining lines. This matters because customers are otherwise booked for the wrong amounts.

Both pre-order adapters attach a quantity watcher every time a row is bound. `PreOrderProductsCardAdapter` covers the new-order cards and `PreorderProductAdapter` covers lines of a pending order opened for editing. Their comments admit the problem: each bind adds another watcher to the same EditText. Nothing ever takes the earlier ones off. A recycled or rebound holder therefore carries watchers that still point at items it showed before.

When a line is removed, the list shifts and rows are rebound. The bind sets the quantity text for the new item, and that fires every watcher on the field. That includes the stale ones, which write the new item's quantity into whatever item they captured. This is probably how Tea's or Bun's quantity gets overwritten by a neighbour's value. The totals helper then recomputes from corrupted items, and the submitted details carry the wrong numbers.

My fix is to remember the current watcher on the view holder. Each holder gets a nullable `qtyWatcher`. On bind, I first remove the previous watcher, if there is one, before setting the quantity text. Then I create the new watcher and keep it on the holder.

Doing the removal before the text is set matters. Otherwise setting the text would still push this item's quantity into the item the holder showed before. The new watcher is attached only after the text is set, so binding itself never triggers a write.

I considered other routes. I could guard inside the watchers by checking the adapter position. Or I could tag the field with its item. The first spreads the fix into two watcher classes, and the second still leaves listeners piling up. Keeping one reference per holder is the smallest change and matches how the adapters already own their holders. On a first bind the watcher is simply null, so nothing is removed. I am not touching the separate quirk where a null `overAllQty` renders as "null". The doc comment and the inline comment that describe the accumulation need rewording to state the new behaviour.

The tests should follow the user's path end to end. I need a helper, `seedTeaAndBun`, that adds Tea (101, 20.00) and Bun (102, 10.00) beside the Cola from `seed()`.

For a new pre-order, the test searches for all three products and sets Cola to 3 and Bun to 2. It removes Cola and confirms through the popup's save button. The first row should then show "1", and the total should read ₹ 40.00. After choosing a payment mode and submitting, the stored PreOrder should have NetAmount 40. It should have exactly two detail lines: 101 with quantity 1 and 102 with quantity 2.

For the edit path, the test seeds a pending order of Cola 2, Tea 1 and Bun 3, opens it, deletes Cola, and accepts the dialog. The total should read ₹ 50.00. The PUT should send 101 at 1 and 102 at 3, with NetAmount 50. In this path the ids come back as strings, so that test compares them as strings.